The project declares callbacks with its own callback.Callback2 and callback.ResultCallback types, even where a plain Kotlin function type would do. Callers such as RatingStarDialog's submit callback should accept ordinary Kotlin lambdas and function types, so the extra callback abstraction no longer has to be pulled in.

RatingStarDialog keeps an optional submitCallback, typed Callback2<in Int, in String, Unit>, that setSubmitCallback fills in. Until it is set, submitting only dismisses the dialog. Judging by how the rest of the codebase uses these types, ResultCallback and Callback2 behave like one- and two-argument function interfaces. NoOpViewGroupConsumer, for example, implements ResultCallback by overriding invoke, and AdServiceImpl simply calls callback.invoke(res). Swapping in the standard Function2 and Function1 keeps the same shape, including the in variance on the parameters, so call sites that pass lambdas or call invoke should keep compiling.

I could introduce typealiases that keep the old names, but that keeps the indirection alive. Rewriting each declaration directly is clearer. Every file that imports the callback package has to change in the same pass: ImageLoadHelper, ShortContentSuggestionAdapter, GoodsAdapter, TPNativeAd, NoOpViewGroupConsumer and AdServiceImpl. The IAdService interface probably needs its trackAdEvent signature updated as well, or the override no longer matches. Behaviour should not change. A build of the whole project, plus a check that submitting the rating dialog still reaches the callback with the rating and text, covers it.